Sale page list queries misbehave in two ways. Apollo's call tracker registers each call by operation name, but it apparently cannot match a finished call to the one it started, so tracked calls are probably never cleared. Separately, a variable that is explicitly set to null is not sent as null. Both should behave correctly.

In SalePageListOperation, name() builds a fresh anonymous OperationName every time it is called. Apollo's call tracker registers a call by that name and unregisters it by the name it gets on a later call. The anonymous object does not override equals or hashCode, so the second instance probably never matches the first, and the call stays registered. I could give the object equality on operationName, but holding one instance per operation is simpler and makes every lookup return the same key. So I store it in a private val that name() returns, and add a comment saying why it must stay one instance.

While I am in the file I also fix valueMap. When an Input is defined but its value is null, the `?.value ?: it.value` chain falls back to the Input wrapper itself. A plain type check on the value returns null in that case. A test should check that name() returns the identical instance across calls, and that a defined null Input gives a null entry in valueMap.